Dashboard cards that the user can reorder have no shared place to be registered or looked up. Code elsewhere needs to find the card instance for a given card type, and drop all of them when the dashboard is rebuilt. The application object, reachable through the AlarmApplication interface, should hold this registry so every screen resolves cards the same way.

Right now the AlarmApplication interface offers no way to register a reorderable card or to fetch one by id, so AlarmMobile has nothing to implement. The application object already carries app-wide state such as the ringtone manager, the branding manager and the Google Play Services warning flag, and everything reaches it through the interface. That makes it the natural owner. I'm adding three members to the interface: addReorderableCard, getDashboardCardFragment taking an int id, and clearReorderableCards. AlarmMobile backs them with a private HashMap keyed by each card's cardTypeEnum.

Keying by the card type means registering a second card of the same type replaces the first. That gives one live instance per type, which fits a dashboard. Lookup returns a nullable ReorderableCard, so callers have to handle a type that was never registered or was cleared. The name getDashboardCardFragment suggests cards are probably fragments. Keeping references on the Application could outlive their hosts, so callers should call clear when the dashboard is torn down, and I need to check where that happens. The map isn't synchronized, so access is assumed to be on the main thread. A test should check that add and get round-trip by cardTypeEnum, that re-adding the same type overwrites, that an unknown id returns null, and that clear empties the map.